The shared base fragment for Compose screens refers to Compose types through short, unclear names (C0.k_2, K0.a_2, K0.b_2, l1.R1_2.a_2) instead of the real Compose API. Anyone reading or subclassing it cannot tell what the composer, the content lambdas or the composition strategy are. Its abstract renderContent callback also exposes one of these names, so every screen inherits the confusion. The base class and its subclasses should use the real Compose names, and screen behaviour must not change.

Today onCreateView builds a ComposeView and sets a composition strategy through l1.R1_2.a_2.a. The comment says this controls when the composition is disposed relative to the view's lifecycle, which matches ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It then wraps the content in K0.a_2 with key 1635167823, which is a ComposableLambdaImpl. Inside that it calls K0.b_2.b with key -1187879255 to build the inner lambda for AppTheme.AppThemeFromSettings, which is what composableLambda does. The remembered back-navigation CallbackHandler(this, 0) is rebuilt only when the fragment changed or the remembered slot equals C0.k_2.a_2.a, the composer's empty sentinel. C0.k_2 is the Composer itself.

I'm writing the real types out in place rather than adding typealiases. An alias would just be another layer to look up, and the point is that a reader sees Composer and ComposableLambdaImpl directly. composableLambda gets an import because it is a top-level function. The rest stay fully qualified, which matches how the related checkout and text field files are being handled. The group keys, the `(changed and 3) == 2` skip checks and the sentinel comparison keep their exact values, so composition and remembering behave as before. Short member calls like i(), H(), A() and y() stay as they are for now; this pass covers type and factory names only.

The risky part is that renderContent is abstract and its composer parameter type changes. Every override has to move to androidx.compose.runtime.Composer at the same time, or the build breaks. ProductDetailsFragment is one, and I still need to check for other subclasses. For verification, everything should compile. A screen should still render in the app theme, the navigation callback should still trigger back navigation, and the composition should still be disposed when the view tree's lifecycle is destroyed.